Logging still goes through the old LogUtils in the common utils package, with its mix of method names (debug, error, logMessage, logException). Callers like the news list scroll handler should use the consolidated logger in the dao utils package so all modules log one way.

The scroll listener in FirstNewsFragment imports LogUtils from com.dravator.basic.common.utils and calls LogUtils.debug with the white-scrollY value whenever scrollY is at least zero and the all-zero case did not apply. The logger is being consolidated into com.dravator.basic.dao.utils.LogUtils, whose debug entry point is logDebug. This file only needs two edits: point the import at the dao package and rename the debug call. The message string and the surrounding alpha logic stay as they are, so scroll behaviour does not change. I am not adding a forwarding shim in the old class. That would keep two loggers alive, and the goal is one.

The same migration touches other callers too. debug becomes logDebug, error and logException become logError, and logMessage becomes logInfo. I still need to check whether the old class can be deleted once every import has moved, and whether the dao module is a dependency of the module this fragment lives in. A compile of every affected module is the real check here. Beyond that, a quick look in logcat should confirm that the scroll debug line still comes out.